In GlassValueClickListener, the branches that set the length limit on the value input use a local array named filterArray2. Nothing in those blocks is a second array, so the "2" suffix is confusing, and the same misleading name is copied into all four branches across two places. Please give that local a plain, descriptive name throughout. The rename should be purely cosmetic: the value input must still get exactly one MaxLengthInputFilter, with the same length as before in every branch.

Today each branch builds a one-element InputFilter array called filterArray2, puts a MaxLengthInputFilter in slot 0, and assigns it to dialog.mDataBinding.valueInput.filters. The branches differ only in the limit. In the first block the limit is 0 when the pageType condition holds (including "dlva" or "nlva") and 1 otherwise. In the second block it is 0 or 2. Each array is scoped to its own if/else arm, so no first array exists anywhere that the "2" could be distinguishing it from. The name just leaves readers hunting for a sibling that isn't there.

I'll rename it to filters in all four places. That matches the property it is assigned to and carries no false numbering. I considered collapsing each if/else into a single assignment that only picks the limit, or pulling the repeated code into a helper. That would also remove the duplication, but it changes the structure, and the task asks for a name-only change. So I'm keeping the form and only changing the identifier. Because each variable is local to its branch, the new name cannot clash with anything in the enclosing listener, though it could still shadow an outer declaration of the same name. I should still check that the surrounding scope doesn't already declare something called filters.

No other code refers to these locals, so nothing else needs to change. Behavior stays the same. The observer updates, the list rebuilding and setUpperAdapter after each block are untouched. A test, if one is wanted, should confirm that valueInput ends up with a single MaxLengthInputFilter of 0, 1 or 2 for the matching pageType in each block.